In the phishing image screen's view model, the response listeners for the image update request and the phishing request use misleading parameter names. The JSON body arrives in a parameter called `requestCode`, and the `ApiError` arrives in one called `errorCode`. Both names suggest numeric codes, not the payload and error objects they actually hold. That makes the success and error handling harder to read and easy to misuse. Please rename them so each name says what it carries, with no change in behavior.

Both anonymous `ApiClient.ResponseListener<Any?, Any?>` implementations here, one passed to `ImageUpdateRequest(...).submit` and one to `PhishingRequest(...).execute`, override `onResponse(requestCode: Any?, resultObj: ResponseData?)` and `onError(errorCode: Any?)`. In `onResponse` the first argument is cast straight to `JSONObject?` and treated as the response body. A nearby comment even says "the JSON body arrives as requestCode". In `onError` the argument is cast to `ApiError`. So the names describe codes, but the values are the response payload and an error object. A reader could reasonably expect an int and misread the null checks that decide between the success and error branches.

I'll rename the parameters to `response` and `errorObj` in both listeners. I'll update the casts (`response as JSONObject?`, `errorObj as ApiError`) and reword the comment to say the body arrives as `response`. Kotlin override parameter names don't have to match the interface, so nothing outside these two listeners depends on them. I'm not changing the interface itself. Its declared names probably still need a look, but changing them would spread beyond this file, and this fix is meant to stay local.

The behavior must stay identical. A null body still falls into the error branches even when `resultObj` is present. The `ApiError` cast in `onError` stays unchecked, as it is now. Dialog dismissal and keyboard hiding keep their order. No new test is needed. The existing success, null-body and error-path behavior of both requests should simply pass unchanged after a rebuild.